The member-check screen (CheckVipFragment) no longer lines up with the names its collaborators use across the project. Shop modes are identified by number (mode 1, 2, 4, 7 and so on). The card-input setting has its own name, as do the host callbacks for closing the member screen and cancelling a bound card, and the Checkable contract. The fragment still uses the older names, so it does not build against the rest of the app. It should use the shared names while keeping the same behaviour: NFC button visibility, input blocking, reader routing, back and clear actions.

Right now the fragment decides NFC icon visibility with ShopModeChecker.supportsCardRead(). It blocks the soft keyboard on the search box when app.isSoftInputEnabled() is false. The NFC click listener picks a PutDownCard activity through descriptive checks: isDefaultCardReader, isWangPos, isWangPosCompatible, isUms, isHezi, isCpos, isFeiFan and isShanDe. The back button calls host.onBackClick(), the clear icon calls host.onFinish(), and the Checkable method is isVipSearchable(). The rest of the project is moving to a different vocabulary. The session's flag becomes isCardInput, as FlashReadCardActivity also shows. The pay-side PayCallback exposes closeVipFragment and onCancelCard in place of onStart and onFinish. So this fragment has to follow.

The risk is in the reader dispatch, not the renames themselves. Each descriptive check has to land on the right numbered mode: default reader is mode 1, WangPos and its compatible variant are modes 2 and 10, UMS is 7, Hezi is 4, CPOS is 8, FeiFan is 9 and ShanDe is 11. The order of the if/else chain has to stay as it is. So does the fallback toast "不支持刷会员卡". isSupportedMode should cover the same set of modes that supportsCardRead did, or the NFC icon will show or hide wrongly. That is worth confirming in ShopModeChecker.

I could keep the old names as thin aliases in ShopModeChecker and on the host. But that leaves two vocabularies, and the other call sites are already being moved. A clean switch is simpler. The host type probably now declares closeVipFragment and onCancelCard, possibly through PayCallback. I still need to check which interface the host implements and update its implementers. The same goes for every Checkable implementer and caller of check(), and for other users of isSoftInputEnabled.

A test should check several things. Each numbered mode must open the right PutDownCard activity, and an unsupported mode must show the toast. The back tap must reach closeVipFragment and the clear tap must reach onCancelCard. When card input is off, the search field must get InputType.TYPE_NULL. check() must still return true.